A non-op player who holds metacycler.plotbypass still has their cycling tool clicks in a plot world put through the street, ownership and blacklist checks, the same as ordinary players. Builders and staff given that permission should be able to cycle blocks on any plot, their own or another's, with no refusal messages and without being made op.

The guard in this handler sends a click into the restricted plot path when the tool is the main or secondary cycler, the player is not op, the target is in a plot world, and the action is any left or right click. Only isOp() lets a player skip that path, so a metacycler.plotbypass holder gets refused or cancelled there. Elsewhere the code already has a branch that takes ops or plotbypass holders in a plot world and runs no plot checks. Because of that, the simplest fix is to add !player.hasPermission("metacycler.plotbypass") to this guard. I am not adding a second route around it. A bypass holder then falls through to that unchecked branch instead.

The same isOp-only test probably sits in the other cycler and biome listeners, so each of them needs the same condition, and the comments describing the branches should say so. A test should give the permission to a plot owner and to a player who owns nothing there. Each should right-click wool once and receive no messages. The wool's data should end at 5.